Several settings actions seem to do nothing. Changing the two sharing scopes, setting the integer preference, toggling the evening summary, or pausing habits until a date leaves the stored settings unchanged, though the UI still resets as if the change took effect. Each action should write its value: the sharing changes update only their own field and keep the others, and the evening summary toggle keeps the stored minute of day. Users currently lose these choices without any sign.

In this handler, each branch launches a coroutine in viewModelScope whose body only constructs an action object, such as SetSharingPrefsAction, SetIntValueAction, SetIntPrefAction or PauseHabitsAction, and then discards it. Building the object does not run it, so no write ever happens. The UI does not reveal this because kinds 2 and else reset settingsState to false right away. The sharing branches also copy into fields named scope and summaryScope. I need to confirm that the sharing prefs type actually uses focus and sport for these two values, and point kind 0 at focus and kind 1 at sport.

The action objects are probably suspend lambdas that fit launch's block parameter. So I hand each one straight to launch as the block, which makes the coroutine run it. SettingsToggleHandler gets the same fix for its boolean actions. I could instead wrap each one and invoke it inside the lambda, as some other handlers do, but passing it as the block is shorter and cannot leave the call out again. For any action type that is not such a lambda, I still need to check how it runs.

Behaviour that stays the same: kinds 2 and else still clear settingsState without waiting for the write, and the evening summary still passes eveningSummaryMinuteOfDay through unchanged. A wrong p1 type still fails its cast. Tests should check that kind 0 and kind 1 each persist only their own sharing field while the other sharing values stay put. They should also check that kind 2 stores the integer and sets settingsState to false, that the evening toggle keeps the minute of day, and that pausing stores the given LocalDate.